The code is littered with casts that change nothing: a float cast around an arithmetic sum that is already a float, a RequestOptions cast around a call that already returns RequestOptions, and boxed-type casts on generic collection and Pair reads. They add noise to long lines, trigger redundant-cast warnings, and make readers wonder whether a conversion is actually happening. I want these no-op casts gone across the code base, including the share-image, crop-progress and trim-progress paths here, with behaviour left exactly the same: same loaded images, same progress percentages.

In this runnable, three spots carry casts that do nothing. The share-image branch for GIFs builds a new RequestOptions, calls set with GifOptions.DISABLE_ANIMATION and Boolean.TRUE, then casts the result to RequestOptions before passing it to loadImageWithOptions. The crop and trim progress branches split an ffmpeg time string on colons and add the minutes times 60, the hours times 3600 and the parsed seconds, then cast the sum to float before assigning it to a float.

The float cast is redundant because the first two terms are ints, and adding Float.parseFloat promotes the whole sum to float, so the cast converts float to float. The RequestOptions cast is probably redundant because set on RequestOptions is generically typed to return the same options type. The same redundant-cast cleanup applies elsewhere: CardAdapter has the same RequestOptions cast, VideoTrimmerActivity has the float cast, and several files read from typed Pairs and Lists with explicit Float, Integer, Vector or Path casts that generics already cover. Instead of suppressing the warnings or adding helpers, I will delete the casts. Removing them changes neither the inferred types nor the overloads that are chosen.

The edge cases stay as they are, since no arithmetic changes. In the crop branch, currentPositionMs divided by 1000L is integer division, so under 1000 ms the divisor is 0, the float division gives infinity, and the existing comment says this is capped at 99 later. Nothing here changes that. The ints are still added as ints before the float is added, so the evaluation order and any overflow behaviour are the same. I need to confirm that each removed generic cast sits on a properly parameterised field. If one were a raw type, removing its cast would break the build, so the compiler is the real check.

Tests should pin down the values the comments already give: "time=00:01:30.50" with currentPositionMs 180000 gives 50 for crop, and "time=00:00:10.00" with videoDuration 40000 gives 25 for trim. The GIF thumbnail should still load with animation disabled.